On the personal center screen, the user's own posts misbehave. On first launch the posts are requested twice, and one page can show up twice in the list. Reply counts stay blank until something else redraws the list. The gender marker is never filled in, and neither is the count of preview images. Liking or deleting a post from here does not reload the list, as it does on the dense circle feed. The posts should load once, show their reply counts and the full row data, and reload after a like or a delete.

Today onCreate calls initView1 after initView, and onStart, which runs right after onCreate, clears the list and calls initView1 again. So the first launch fires two post requests. If their responses interleave, a page is appended twice. Since onStart already does the clear-and-load, I drop the call from onCreate and leave a note that onStart loads the posts. I don't add a guard or request token. onStart already has a clear-then-load pattern, and one entry point is simpler than two.

For each post, a separate GetMD5 request to postById fills in plNum. It finishes after the entity is in the list and the adapter is built, and nothing tells the adapter, so the count stays blank. I call adapter.notifyDataSetChanged at the end of that success branch. By then the adapter field is probably set, because the outer callback assigns it right after the loop that starts these requests. That ordering still needs a look if the requests can ever return synchronously. The row entity also has gender and count fields that this screen never fills in. Gender comes from getUserGender, and it stays null when that is null, so no string "null" gets through. Count is the number of sources capped at 3, matching the up-to-three preview images. Extra sources still appear only in innerEntities.

The adapter's hook back into DenseCircleActivity becomes a plain refresh callback, setRefresh, so the adapter change in its own file has to land with this one. That is what lets the personal center reuse it. Here the callback clears the list and calls initView1, just as onStart does. A test should check that a first launch lists each post once and that reply counts appear without scrolling. It should also check that a like or a delete reloads the list without duplicates, and that posts with no sources or a null gender still render.